The Snowplow session context does not follow the garage size properly. Each new garage is compared with the snapshot taken at startup rather than with the last size applied. As a result it is rebuilt on emissions where the count has not changed, and the initially loaded garage may never be attached. Analytics should carry the current count and refresh only when it changes.

In the init block, the coroutine captures `garageStore.current` once as `garage`. Every emission from `garageStore.asFlow()` is then compared against that frozen value. If the garage grows after startup, each later emission still differs from the startup size, so the "session" global context is removed and re-added again and again, even when nothing has changed. If the store already holds a garage when the flow first emits, the sizes match and the context is never attached for that garage.

I'll change `garage` to a nullable `var` that starts at null and assign `changedGarage` to it only after the context is actually rebuilt. The comparison then runs against the last applied value. I record it inside that branch rather than on every emission so that a skipped rebuild doesn't hide a later difference. A test should check that the first loaded garage attaches the context, that a repeated emission of the same size doesn't rebuild it, and that a change in size rebuilds it once.